The Java dispatcher classes in the enrollment feature fail to reach the contact screen's two registration previews. They need a stable class name and visible functions to call, so the preview composables can be invoked from outside the Kotlin file under their own names.

Right now the contact screen's previews, EnrollmentRegistrationViewPreviewNotLoading and EnrollmentRegistrationViewPreviewLoading, are private top-level composables. On the JVM that makes them private statics of the file facade, so no other class can call them. The composable dispatcher now calls EnrollmentContactScreenKt with these exact function names, replacing the lowercase names it used before. I will pin the facade name with a file-level JvmName of EnrollmentContactScreenKt, so that Java callers do not depend on how the file happens to be named.

I'll widen the previews to internal rather than public. Internal top-level functions keep their plain JVM names, because only member functions get mangled, and Java code in the same module can call them. The preview annotations should be unaffected. PostErrorContent and ContactCheckBoxComposableLambda also call CreateEnrollmentErrorMessage and OptIntoMarketing on the same facade, so their visibility probably needs a look too. The pricing and common screen files get the same treatment. A compile of the module, plus a check that dispatcher cases 2 and 3 render each preview, should pin this down.